In AutoCorrectDialog, the private helper that builds the import/export file dialog has a misleading name. It says it shows the dialog, but it only constructs and returns one, and the caller makes it visible afterwards. Please rename it so the name matches what it does and the import and export code reads clearly. Behaviour must not change.

Today importDictionary and exportDictionary each call showFileDialog with 0 for open/import or 1 for save/export. Each then calls setVisible(true) on the returned IFileDialog, which blocks until the user closes it. The helper's own Javadoc says it returns "a reference to a newly constructed IFileDialog instance", so it never shows anything. A reader seeing showFileDialog followed by setVisible(true) could fairly think the dialog is shown twice, or that the second call does nothing.

I rename the method to createFileDialog and leave the body, the dialogType parameter and the title lookup from resourceBundle as they are. I prefer this to moving setVisible into the helper, because both callers need the dialog object afterwards to read getFile(), and the blocking call should stay visible where it happens. The method is private, so the only call sites to update are the two in this class. No test is needed beyond checking that it compiles and that import and export still open their dialogs.